On the microblog screen, a teacher can pick a category from the title popup. When the chosen category has no microblogs, the footer reads "该分类下无微博". Scrolling to the end of that empty list should then do nothing. Today it looks as if the list still treats the category as having more pages and tries to load them, so it can fetch again or leave a loading state behind an empty list. I want an empty category to count as fully loaded, so that load-more stops at once, and a test that covers this.

When the category changes, the list reloads. The footer already shows "该分类下无微博" for an empty result. Load-more, though, goes through `MiniBlogDataManager.getInstance().loadMiniBlog()`. My guess is that the manager only records "no more pages" after a page that came back with rows, so an empty first page leaves it ready to fetch again. I still need to check exactly where the end flag is set or reset on a category switch. The fix belongs in the manager's end-of-data handling, so that an empty first page in a category counts as the end. Patching the scroll listener to read the footer text would be the wrong place.

The test should follow a real user as closely as Robolectric allows. I log in as TEACHER and create a category through `MiniBlogService.addMiniBlogType`, giving it a timestamp-based name so it can't clash with seeded categories or earlier runs. I open the microblog screen and wait for the first page of 20 rows, which makes sure the default category has finished loading before I switch. Then I open the type popup and click the row whose name matches. Once the footer shows "该分类下无微博", I call `loadMiniBlog()` directly and assert that it returns false. That is what the list's load-more runs when scrolled to its end, and it checks the result without relying on scroll simulation in the test environment.

One edge case matters. If the popup never lists the new category, the loop clicks nothing and the test times out on the footer wait instead of passing by accident. The category is deleted in a finally block so a failure doesn't leave it behind for other tests in `MyMiniBlogTest` or elsewhere. The test also needs the `MiniBlogDataManager` import.